The back-arrow box in the permissions screen still calls `Updater.setCompositeKeyHash` to set the node's key hash. The sibling screens have moved to the current `Updater` API. This screen should match them, so that all the top-bar icon boxes configure their node the same way.

Today the composable for the permissions top bar emits a layout node. Before emitting the arrow-back icon, it sets the measure policy, the composition local map, the composite key hash, the reconcile step and the modifier. The key hash goes through `Updater.setCompositeKeyHash(composerImpl, keyHash, ComposeUiNodeCompanion.SetCompositeKeyHash)`. The settings, gesture customization, customization and playlist composables are being switched to `Updater.init(composer, hash, setter)` for this step. If this file keeps the old call, it is probably left out of step with the rest of the code that uses `Updater`.

The fix is to replace that one call with `Updater.init` and pass the same composer, `keyHash` and `SetCompositeKeyHash` setter. The arguments keep the same order, and every other line around the call stays as it is. The order of property setting matters: the comment says properties are set before the child icon is emitted. So `init` has to stay in the same place, after the composition locals and before `reconcile` and the modifier. A test should confirm that the back icon still composes inside the configured box and that recomposition keeps the same key hash.